Several classes in the insurance consultation screens import the shared NamedId entity under a local alias, Consultation. Readers then cannot tell from a signature that a consultation is really the generic NamedId, and the type is named differently from one file to the next. I want these files to use NamedId under its real name, with behaviour unchanged, so the types read honestly and stay consistent.

Today ChooseConsultationDialog, ConsultationFragment, ConsultationAdapter and ConsultationViewHolder each write `import ...entity.NamedId as Consultation`, and their public signatures say List<Consultation> or Consultation. Examples are the dialog's create factory and the fragment's create and showConsultationList. To the compiler the alias is just NamedId, so nothing behaves differently. It only hides the real type and hints at a domain class that does not exist. I plan to drop the alias and write NamedId wherever Consultation appears as a type.

I am not adding a real Consultation type or a typealias. Either would go against what I want, which is to show the actual shared entity. Parameter names like `consultations` and `consultation` can stay, because they describe the role and not the type. The bundle key, the parcelable handling and the adapter wiring do not change. Other users of the alias probably remain, such as the presenter, the view interface and the DI component, so I still need to search the project for them. Since the change is purely a compile-level rename, the real check is that the project builds. A test showing that the consultation list still round-trips through the arguments Bundle would help, but it is optional.